The URL helper in AppUtils that adds the session token to a request address and returns the finished string has a name that only says "append". Nothing in the name tells you it also builds the final URL, unlike the neighbouring helpers whose names end in "AndBuild". This makes call sites misleading. In the facility payment screen, for example, callers still call toString() on a value that is already a String. The helper should be named consistently with its siblings, and every caller across the app should use the new name. Request URLs and behaviour must stay exactly as they are.

Today the facility payment activity builds four request URLs through AppUtils.appendToken: the booking creation POST, the admin booking update with the booked id in the path, the Paytm checksum URL, and the payment network callback. The helper appends session.getToken() to the StringBuilder and returns sb.toString(). The name hides that second step. That is probably why this file chains a redundant toString() onto the String result. Other helpers in AppUtils, such as setVisibilityAndBuild, name the building step explicitly, and this one should match.

I'm renaming rather than adding an alias or overload, and I'm deleting appendToken outright. Keeping both would leave two names for one behaviour. Removing the old one makes the compiler flag every call site I miss. The replacement has to append the token and return the finished string exactly as before, so every URL stays byte-for-byte identical. Each prefix already ends in "token=" or "&token=", and that does not change. I'll leave the trailing toString() calls in this activity alone. They are harmless on a String, and removing them is a separate cleanup. In the checksum path the string is built first and then passed in as a new StringBuilder, and I keep that ordering too.

The rename reaches well beyond this file. The gallery album screen, complaint creation, the service feedback dialog, the contact list, the reopen-complaint listener, receipts, album list and helpdesk priority dialog all call the old helper, and there are probably more. I still need a project-wide search to confirm that nothing references appendToken afterwards. There are a couple of stale comments to fix as well, such as the one in the feedback dialog that mentions Helpers.appendToken. A unit test should pin down that the renamed helper returns the builder's contents followed by the session token. It should also check that an id-bearing path like the admin booking update yields the prefix, the id, ".json?token=" and then the token, in that order.